The method on the nested PairingStatusInfo class that updates its pair status, seat number and seat class is named getMessageHistory. The name does not match what it does, and its own doc comment admits this. Rename it so the name describes the refresh behaviour, which makes getPairingStatusInfo easier to read.

SeatPairingV1.getPairingStatusInfo caches a single PairingStatusInfo. The first time, it builds one from seatController.getPairingState(). After that it calls getMessageHistory on the cached object with the current state. That method copies pairStatus, seatNumber and seatClass from the PairingState and returns nothing, so it has nothing to do with message history. Its javadoc even opens with "Despite its name". A misleading name like this invites someone to call it expecting a getter, or to "fix" it into one. I'll rename it to refresh and rewrite the comment to say plainly that it refreshes all three fields from the pairing state so one object can be reused.

I'm keeping the behaviour exactly as it is, including the caching. The method is final and package-private, so any other callers would be in the same package. It is probably only used here, but I'll search the package to be sure. No test behaviour changes. Existing tests should still show that repeated getPairingStatusInfo calls return the same instance with updated fields.